The quiz screen no longer builds. Its fragment still refers to the start panel, the quiz panel and the countdown view by old binding names, and calls methods on them and on the continue dialog that the current layout and widgets no longer offer. The hosting activity has the same problem with its title bar and reward overlay. I want the quiz screen to build and behave as before: locked quizzes show the start panel with a countdown, rewards hide both panels until the countdown ends, and running out of hearts returns to the start panel.

QuizFragment toggles two panels and a countdown through its QuizBinding. When QuizManager.isQuizLocked() is true, it shows startPanel and calls showCountDown, whose callback hides the countdown and shows the start panel again. A RewardShownEvent hides both panels and restarts the countdown. showQuiz hides the start panel, shows quizPanel and calls start() on it. The continue-dialog callback also restarts the quiz panel. NoHeartsEvent reverses all of this and calls start() on the start panel. The generated binding and the widget classes no longer match these names. The start panel is now exposed as quizStart and the quiz panel as quizView. The countdown begins with startCountdown and still takes the completion callback. The quiz view loads with loadQuiz, and the start panel updates itself with refreshProgress.

My fix is to move every call site onto the current names and leave the visibility logic alone. I could add compatibility aliases in the widgets, but that would keep two names for one action and hide the layout rename. The visibility values stay as they are: INVISIBLE in the reward path keeps the layout stable during the countdown, and GONE in showQuiz and the no-hearts path. The continue dialog's display method is now show5, an unclear name. Before calling it, I need to check that it is really the plain show-dialog call and not a variant with extra behaviour. The activity needs the same treatment. Its title views now sit under titleBinding, and both reward animators draw into rootLayout. I should check that rootLayout is a suitable overlay for the coin and cash animations.

A test should pin down the visibility of both panels and the countdown in each path: locked start, after the countdown finishes, after RewardShownEvent, after showQuiz, and after NoHeartsEvent. It should also check that loadQuiz runs when the dialog closes with hearts available, and that NoHeartsEvent is posted when it closes without any.